The thermostat mode picker callback class in app.callback3 also acts as a media listener action, a sync-guard section, an upload-runner step and a task continuation. Which meaning its target and argument carry depends on the entry point and on kind. That makes a thermostat callback hard to read and risky to change, and the sibling picker classes have the same problem. I want this class to be only the mode picker callback and the geofence-removal success callback, using the standard Play Services success listener. The unrelated behaviours must keep working through their own callbacks.

Today MultiActionHandler implements ListenerList.Action, OnItemSelectedListener, SuccessListener, SyncGuard.Section and ResultContinuation. Each method casts target and argument to its own types. The class doc says kind only affects invoke. In invoke, kind 0 forwards a PlaybackException to EventListener.onPlaybackResult, and every other value forwards an EncodedMessage to onEncoded. The execute method calls loadPending on an UploadRunner's store with a BackendContext. The then method handles an AsyncResult from a Context and an Intent: if the result is 402, it starts the intent through IntentDispatcher and maps the outcome with ResultMappers.DEFAULT; otherwise it returns the result unchanged. None of this concerns thermostats. The picker and geofence paths are the only ones that belong here.

This is caused by one shared object being reused for any callback whose fields happen to be two Objects. I could keep the class and just document each role, but the sibling classes (ListenerDispatcher, CarrierFanModeUpdater, OperatingModeSelector) are being cleared of the same media listener roles in the same pass. So I am narrowing this class to OnItemSelectedListener and OnSuccessListener and deleting execute, then and invoke.

Before that is safe, every place that passes a MultiActionHandler as a ListenerList.Action, SyncGuard.Section or ResultContinuation needs a different callback. Each one has to keep exactly the old behaviour: the kind 0 versus default split in invoke, the 402 check and mapping in then, and the loadPending call in execute. I still need to check where those callers live.

Moving from SuccessListener to Google's OnSuccessListener means the existing onSuccess must match that interface's signature. The caller that registers it on the geofence removal task probably needs a look too.

Some follow-on changes come with this:
- The imports for Context, Intent, ResultMappers, IntentDispatcher, TaskExecutors, EncodedMessage, SyncGuard, AsyncResult, ResultContinuation, UploadRunner and BackendContext go away.
- KeyUtils is now imported from the thermostat package instead of devices.
- The onSuccess body removes the geofence ID from a RegistrationManager.instance field. That line must use whatever field name RegistrationManager actually exposes, which I need to confirm.
- The class doc should say it holds two callbacks, each reading target and argument as its own fixed types.
- The kind field stays. Whether the picker branch still reads it needs a look, because the old doc tied kind only to invoke.

Tests should check that selecting a mode in the picker still triggers the same control request. They should also check that a successful geofence removal drops the ID from RegistrationManager and calls PreferencesUtils.removeGeofence with the manager's context. For the relocated behaviours, tests should cover the 402 branch starting the intent versus the pass-through branch, the kind 0 versus default routing to onPlaybackResult versus onEncoded, and loadPending still being called. The build itself catches a leftover cast to the removed interfaces only where the cast expression has the static type MultiActionHandler.